For a UPC-E barcode whose content is longer than 8 digits, the raw value (PROP_VALEURBRUTE) loses zeros from inside the code, not just the padding at the end. For example, "0120345600" should give "01203456". Only the trailing zeros should be dropped and every other digit kept, so the raw value stays faithful to what was entered.

The raw value for UPC-E is built by dropping the zeros after the first digit when the content is longer than 8 digits, as the test comment says. The current test input, "0123456700", hides the problem because its only zeros are the leading one and the two at the end. Any zero in the middle, like the one in "0120345600", would be thrown away too, which corrupts the code. The fix belongs in the property getter for PROP_VALEURBRUTE, probably in WDCodeBarres or a barcode helper. It should strip only trailing zeros and leave the leading digit and interior zeros alone. It should not just cut the string to 8 characters, because that would keep stray zeros when the padding is longer.

I still need to check what happens when stripping leaves fewer than 8 digits, and whether contents of 8 digits or fewer are left unchanged. The test should use an input with an interior zero, "0120345600", and expect "01203456". It should also keep the type assertions and the check that getFormatFromCode returns UPC_E for 2 and null for an unknown code.